When phone association mode is on, a receiver phone read by OCR, or appended from the speech/recognition callback, does not end up stored as read. The text watcher probably treats it as typing and rewrites it through association. Phones filled this way should be saved exactly as recognized.

Right now the REQ_OCR branch of onActivityResult calls mEditPhone.setText with the "result" extra, and the onResult callback calls mEditPhone.append. Neither sets mIsFillByPhoneAssociation. That flag is probably what the phone field's text listener checks so it can skip association lookups when text comes from code and not from the user. Without it, association mode likely steps in and replaces or changes the OCR value before storage.

The smallest fix is to set the flag to true just before each programmatic write and back to false right after. This works because setText and append fire the watcher synchronously. I'd rather reuse the existing flag than add a new guard or turn off the listener. I still need to check that nothing in the listener posts work for later that would read the flag after it is cleared. A test should turn on association mode, return an OCR result of 13911112222, and assert that receiverPhone is stored as that exact string.